The scroll subscription screen variant names its title parameter after a resource kind, not after its role on the screen. Other screen variants are getting role-based parameter names, so this one should take a "main title" string resource too. The extras the screen receives must stay the same.

Today ScrollScreenVariant takes a spot name and a @StringRes title parameter called titleRes. In getExtras it copies the base extras first, then puts the spot name under EXTRAS_SPOT_NAME and the title under EXTRAS_TITLE_RES, so those two replace any base entries with the same keys. Only the constructor parameter's name is the problem. I am renaming it to mainTitle to match the role-based naming being applied to the other variants' constructors. The bundle key stays EXTRAS_TITLE_RES, so ScrollSubsScreen, which reads it with getInt and resolves it through presenter.getString, needs no change on that side.

I am keeping the @StringRes annotation and the override order. Any caller that passes the argument by name as titleRes = stops compiling, so I still need to check the call sites. Positional callers are unaffected. A test should check that getExtras holds the given int under EXTRAS_TITLE_RES and the spot name under EXTRAS_SPOT_NAME, and that these values win over the same keys in the base extras.